The Bluetooth message handler in MainActivity switches on bare numbers (102, 103, 104, 105) to tell read data, write acknowledgements, device-name events and toast/disconnect events apart. Nobody can tell what a case means without digging into the chat service, and if those codes ever shift the handler quietly misroutes messages. The cases should read by meaning and stay tied to the service's definitions.

Today the handler's switch on msg.what matches the literals 102, 103, 104 and 105. The bodies show what each means: 102 carries a String in msg.obj and looks for "PGREADY;", so it is incoming data; 103 handles receivePos after a send; 104 sets MyApp.bluetoothStatus to true and reads "device_name" from the bundle; 105 sets it to false, clears the saved device name and reads "toast". Those values are probably defined on BluetoothChatService as MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, and I still need to confirm their values match exactly, or a case would change behaviour without any sign.

I'll reference those service constants rather than add local copies in the activity, since a second set of numbers would drift the same way. Switch cases need compile-time constants, so the fields must be static final primitives. The case bodies and the default path stay as they are. The same cleanup fits elsewhere, such as the SDK check in SplashActivity and the scan type in PrepaidActivity. A test should send each message type to the handler and check that it reaches the same branch as before.